Turning on cloud sync can leave the switch looking enabled even while the sync-type or storage-permission dialog is still pending, and even after the user declines. The switch should only turn on once the user actually completes that dialog or grants the permission.

When cloud sync is switched on, onPreferenceChange requests storage permission through PermissionUtils.requestStoragePermissionOnQ. If that request is pending, it sets permissionPending, calls cloudSyncPreference.setChecked(false), and then returns true. Returning true lets the framework persist and apply the new value of true, which overrides the setChecked(false) just done. When permission is already there, it calls showSyncTypeDialog and falls through, probably to a trailing return true, so the switch flips on before the user picks a sync type. The doc comment says the cloud_sync branch decides the switch state itself, but the return values contradict that.

The fix is to return false in both the permission-pending path and after showSyncTypeDialog, so the dialog and permission callbacks alone set the state. I keep the explicit setChecked(false). The off path through applyCloudSyncState(false) should keep returning true. I update the javadoc to match. I still need to check that the dialog's confirm handler and the permission result callback really call setChecked(true). A test should check that the preference stays unchecked while either dialog is open and after the user cancels.